The WeChat reply test for Job 15 launches WXEntryActivity directly by its class. It never checks that a reply WeChat addresses to the component it always uses, <package>.wxapi.WXEntryActivity, would reach the activity at all. WeChat routes its sign-in reply to that fixed name in the app's own package. If the manifest has no exported entry under that name pointing at the SDK's activity, sign-in silently never completes on a device. The test should prove that this routing exists, and then that the reply is handled as before.

Right now the test builds WXEntryActivity from a bare reply intent that carries the command type, error code and auth code. It then asserts that MDKMomo's result becomes "0  0a1b2c" and that the activity finishes. After that it sends a share reply and checks for the WXSHARE_RESULT broadcast. Because the intent is handed straight to Robolectric, the manifest plays no part. A missing or unexported alias under <package>.wxapi would go unnoticed, even though that is the exact name WeChat targets.

I'll address the sign-in reply to the package name plus ".wxapi.WXEntryActivity", the way WeChat does. Then I'll resolve it through the application's PackageManager. The resolved ActivityInfo must have WXEntryActivity's class name as its targetActivity, so it is an alias to the SDK's activity, and it must be exported, since WeChat is another app. Only after those checks do I build the activity from that same intent, so the existing result and finishing assertions still run on the real reply. If the entry doesn't resolve, resolveActivity returns null and the test fails on the activityInfo access. That is acceptable because it flags the missing routing.

I considered asserting only the resolved activity's name, but targetActivity is what ties the alias to the SDK class. The Application lookup is now needed before the share part, so I'll move it up and drop the later declaration. The share half stays unchanged. The test needs an ActivityInfo import, and the Job 15 comment should say where WeChat's reply is sent. The manifest probably needs an exported activity-alias for this to pass; I still need to check whether one is there.